The typewriter label no longer fits the rest of the UI. Screens such as the help pages now build their labels on the plain text entity, but the typewriter label still depends on the old label class. Its reveal works by drawing only part of a GL vertex buffer, and its timing cap is set from a character count inherited from that class. It should behave like any other label on the current text entity, reveal its text one character at a time, and work out its timing from its own text length. Reset, reverse and reveal-off behaviour should stay the same.

Right now TypewriterText extends TextLabel. It overrides reset and advance, and its drawText calls glDrawArrays with visibleChars * 6 vertices, so it only works while the parent renders through a vertex buffer with six vertices per character. setScale sets maxWidth from the parent's charCount, and advance compares visibleChars against charCount. The constructor calls setScale(scale) before it assigns totalChars. The other labels in the project, such as the title and description in HelpTipScene, are now h0.b_2 built with an s0.a_2 font and a j1.c_2 alignment, and the button face in ButtonSprite is an h0.b_2 built with an s0.a_2 font, so this class needs to move onto that base.

I'll make it extend h0.b_2 and take s0.a_2 and j1.c_2 in its constructor. The reset hook becomes an override of d(), and the per-frame hook becomes onManagedUpdate. I won't look for a vertex-level draw hook on the new base. Instead I'll override getText to return only the revealed prefix. That doesn't depend on how the base lays out glyphs, and it means callers asking for the text get what is on screen. I'll replace every use of charCount with the class's own totalChars. Since setScale now reads totalChars, the constructor has to assign totalChars before calling setScale, otherwise the cap would be computed from zero.

On edge cases, the prefix length needs a clamp. elapsed is capped at maxWidth, which is totalChars * scale, and visibleChars is elapsed * fontScale, so with a scale above 1 it can go past totalChars. I'll take Math.min(visibleChars, totalChars) before calling substring. If h0.b_2 calls getText or setScale from its own constructor, our fields are still at their defaults at that point. With totalChars at 0 the substring is empty, which looks harmless, but I still need to check what the base does during construction. Another open question is whether the base measures width from getText. If it does, a centred or measured layout would follow the growing prefix, and any caller that positions the label from its width needs a look.

A test should build a label with a known text length and scale, for example 10 characters at scale 2, and check that the cap is 20. It should then check that getText starts empty, grows as updates run, never throws or goes past the full text, and returns the whole text once reveal is turned off. It should also check that d() brings the visible text back to empty.